The notification-permission dialog helpers use a dialog builder type named `f2.b_2`, with one-letter methods `y`, `G` and `v`. The rationale check calls `A.b_2.r`. None of these names say what they do, so anyone reading or changing the permission flow has to guess.

The helpers should read clearly, using the descriptive dialog builder and permission-compat names that the rest of the app is moving to. Behaviour should not change, and both public factories should keep returning an unshown builder.

Right now `createDialog` builds an `f2.b_2` and calls `y(titleRes)`, `G(messageRes)` and `v(cancelable)`, then returns the builder without showing it. `createRationaleDialog` and `createSettingsDialog` both route through it with `cancelable` set to true. In the non-early-return branch, the rationale check calls `A.b_2.r(activity, "android.permission.POST_NOTIFICATIONS")`.

Other callers such as `NotificationPromptFlow` and `ProcessingActivity` are switching to `dialog.DialogBuilder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. So this file should use the same type, or its return values won't match what callers now hold. I'll import `dialog.DialogBuilder` and `compat.PermissionRequester` and map each call one-to-one:
- `y` becomes `setTitle`
- `G` becomes `setMessage`
- `v` becomes `setCancelable`
- the rationale call becomes `PermissionRequester.shouldShowRequestPermissionRationale` with the same arguments.

Because the public factories' return type changes, every caller of `createRationaleDialog` and `createSettingsDialog` needs a look so it compiles against `DialogBuilder`. I'm not touching the version check or the preference handling earlier in the method. A quick check should confirm a few things:
- both factories still return an unshown, cancelable builder with the right title and message strings;
- the rationale helper still passes through the platform's answer for the POST_NOTIFICATIONS permission on the branch that delegates to it.